When the phone hides the game, for example during an incoming call, nothing happens: the game keeps running in the background and the player can lose a life without seeing it. When the phone brings the game back, the game screen does not react either. A host pause should pause a running breakout game exactly as hiding its canvas does. On return, the game should stay paused until the player resumes it. The App Power screen, with its Back command, should also be ready from launch, not only after it is first opened.

Right now `pauseApp` is empty. `startApp` just returns on every call after the first. So when the host pauses the MIDlet, the breakout game goes on playing, and when the host resumes it the game gets no notice. The canvas already has `hideNotify` and `showNotify`, and they probably handle the pause when the canvas itself is hidden. What is missing is a link from the MIDlet's lifecycle to those methods. In `pauseApp` I check whether `display.getCurrent()` is a `BreakoutCanvas` and call its `hideNotify`. In the already-started branch of `startApp` I call `showNotify` on it. The `instanceof` test also covers a null current screen and any non-game screen: the menu, the note forms, the App Power list. Re-running the game's own hooks beats copying their pause logic into the MIDlet. The point is that the game stays paused after the host resumes it, and only the player's resume starts it again. I still need to check that `showNotify` only repaints or redraws the pause state and does not restart the loop.

Separately, `openAppPower` builds `mainMenu` and `backCommand` lazily, the first time it is called. Until then, `backCommand` is null for anything that compares against it, and the listener is whatever static `engine` points to. I'll build the list, its "Share by SMS" entry and the Back command in the constructor, with `this` as the listener. `openAppPower` then only records the return canvas and shows the list.

A test should run a game, fire `pauseApp` and then `startApp` through the host, and check that the game is paused and stays paused. It should also open App Power from a canvas, press Back, and confirm the same canvas is current again.